The app's version string "2.4.0(2026110400)" is hard-coded in several places: the crash-report user data, the welcome-screen version comparison, the app config, and the HTTP request parameters. Every release means hunting down each copy, and a missed one reports the wrong version to the backend or crash reporting. The version should come from the build configuration so it stays correct automatically.

Right now WelcomeActivity puts the literal "2.4.0(2026110400)" into CrashReport as the "version" user data. It also calls AppInfoUtils.compareVersion with the stored APP_VERSION and a literal "2.4.0". LMAppConfig.appVersion holds the same literal, and HttpUtils repeats it in its "version" and "appVersion" params. The problem is only duplication. Nothing is kept in sync with the build number, so a version bump in the build files leaves stale values behind. That matters most in the request params and the crash reports.

I'll compute LMAppConfig.appVersion once from BuildConfig.VERSION_NAME and VERSION_CODE in the same "name(code)" shape. Every full-string use then points at that constant, which keeps the format the backend sees unchanged. The welcome comparison needs just the plain name, so it uses BuildConfig.VERSION_NAME directly, and that means importing com.talvatia.pay.kds.BuildConfig. The build config's VERSION_NAME and VERSION_CODE still need a check that they really are 2.4.0 and 2026110400. A test should confirm that appVersion matches the old literal for the current build, and that the request params carry that same value.